On API 28 and newer, the process-name methods in Recursion120Comp (writeProcessName, writeProcessNameAlt, writeProcessNameSecond, writeProcessNameThird and writeProcessNameFourth) call Application.getProcessName() but throw the result away. They never write to their /sdcard/pid_*.txt file. Only the pre-28 branch, which reads /proc/<pid>/cmdline, produces output. On any recent device the files are never updated. Each method should behave the same on every API level: if its target file already exists, it overwrites it with the process name followed by that method's numeric tag.

Each of these methods branches on Build.VERSION.SDK_INT >= 28. The newer branch only calls Application.getProcessName() and discards the value. The else branch gets the pid from android.os.Process.myPid() and reads the name with a BufferedReader over /proc/<pid>/cmdline. Then, if /sdcard/pid_NNNN.txt already exists, it opens a FileWriter on that file and appends the name followed by the method's tag (5851, 5230, 2357, 6334 or 1933). So the write simply never happens on API 28+. The old comments in writeProcessNameFourth and writeProcessNameThird state this outright, so it reads as a gap rather than a design choice.

The fix is to keep the returned name in the modern branch and give it the same file logic the fallback already has. The File path, the exists() guard, the overwrite-not-append FileWriter and the tag suffix stay identical, so both branches produce the same output format. I use try-with-resources, as the fallback's visible writes already do, so the writer is closed and the data flushed. The related Client8Controller and Dependency60Proto work adds explicit close() calls for the same reason.

I could restructure each method to compute processName in the branch and do a single shared write afterwards. That is tidier. But the fallback's write sits inside its own try alongside the cmdline read, and reshaping five methods raises the risk of changing their error handling. Duplicating the small block in the API 28+ branch keeps each change local and matches how the sibling classes are being fixed. The stale comments that say nothing is written on 28+ also need updating so they stop describing the old behaviour.

On edge cases: if the file does not exist, nothing is created, in either branch. In the old branch a null from readLine would write "null" plus the tag. Application.getProcessName() is probably non-null in practice, but the concatenation would behave the same way if it returned null. IOException is caught and printed, as in the fallback. The methods are independent, each with its own path, so no ordering issues arise between them within this class. I have not checked whether other classes target the same paths, such as pid_5851.txt, which Dependency60Proto also writes. Other process-name methods elsewhere in the project probably need the same treatment and still need a look.

A test on an API 28+ configuration should pre-create each target file with stale content. It should then call each method and assert the file now holds exactly the process name followed by that method's tag, with the old content gone. A second case should leave the file absent and confirm it is still absent afterwards. Running the same assertions on a pre-28 configuration checks that both branches agree.